The project process edit screen can crash when an asynchronous "advance to next page" event arrives after the fragment's view has been destroyed, for example when the user leaves the screen. It should be ignored quietly instead of crashing, so the app stays stable during navigation.

The subscriber on the observable (subscribed on a new thread, observed on the main thread) calls requireView() to find the ViewPager, reads currentItem, and calls requireView() again to advance. If the event lands after the fragment's view is gone, requireView() throws IllegalStateException and the app crashes. The subscription is probably never disposed when the view is torn down, so late events are possible. Disposing it in onDestroyView would be a more thorough fix, but that means tracking a Disposable across lifecycle methods. The minimal fix is to read the nullable view once and return from the Consumer when it is null.

I capture the view in a local rootView and reuse it for both lookups, which also avoids calling requireView() twice. The comparison against pageSize stays as it is, including the existing behaviour on the last page, where ViewPager clamps the target to the last index. A test should emit the event after the view is destroyed and assert that no exception is thrown. It should also check that with a live view the pager still moves forward by one.